LoopViewPager is meant to behave like a normal ViewPager, so callers can register page-change listeners and get real page positions back. Today the listener add, remove and clear methods, and the internal callbacks for page selected and scroll state changed, are declared under short, unclear names (a, b) instead of the names ViewPager and OnPageChangeListener use. As a result they are not real overrides. The new banner base class calls viewPager.addOnPageChangeListener to update its title and dots. That call, and any other standard listener use, must reach LoopViewPager's own list and receive real, wrapped page indices.

Right now LoopViewPager marks a(OnPageChangeListener), b(OnPageChangeListener) and b() with @Override. It also builds its internal listener with a(int) and b(int) and registers it through super.a and super.b. None of these names match the public API of ViewPager or OnPageChangeListener. The @Override annotations therefore cannot line up with anything real. The class either fails to build or, at best, exposes methods nobody calls. Code that uses the standard names never reaches the lazily created onPageChangeListeners list, so the real-position translation and the boundary-jump suppression are bypassed.

The fix is to give each method its real name. That means addOnPageChangeListener, removeOnPageChangeListener and clearOnPageChangeListeners on the pager, and onPageSelected and onPageScrollStateChanged on the internal listener and the forwarding calls. The super calls that register and unregister the internal listener need the same treatment. I could keep the short names and add thin delegating methods with the proper names. That would leave two parallel APIs and keep annotations that point at nothing, so renaming in place is cleaner. The setOnPageChangeListener override and its comment should then point at addOnPageChangeListener, so a legacy single-listener call still appends to the list instead of replacing it.

The existing behaviour should stay the same. The list is created on first add. A listener added twice is notified twice. Remove and clear do nothing when the list was never created. Null entries are skipped when forwarding. The internal listener is registered through super, so it never ends up in onPageChangeListeners and never forwards to itself. onPageSelected still converts to the real position before deciding whether to forward. onPageScrollStateChanged still reads the raw virtual index, because the overridden getCurrentItem returns a real one. I still need to check the scroll callback in the middle of the internal listener for the same naming problem, and search the project for any other callers of the old a and b names.

A test should check several things. A listener added with addOnPageChangeListener receives real positions in onPageSelected. Two listeners, or one registered through setOnPageChangeListener after another, are both notified. A removed listener stops getting callbacks, and so do all listeners after clearOnPageChangeListeners. Scroll-state changes are forwarded. Finally, the silent jump from a boundary copy to its real page is not reported a second time.